The Robolectric import in this test file sits in the wrong place, wedged among the com.pelbera imports. It should be grouped with the other org.robolectric imports so the import block stays ordered, readable and consistent with the project's import style.

Right now org.robolectric.Robolectric is imported between com.pelbera.activities.HomeTabActivity and com.pelbera.adapters.PhotoStaggeredGalleryAdapter. It was probably dropped there by hand. That breaks the grouping the rest of the file follows: the app's own com.pelbera classes come first, then a blank line, then org.junit and the org.robolectric classes in alphabetical order. The misplaced line makes the file noisier to read, and it will likely cause churn the next time someone runs an import optimizer.

The fix is to move that one import so it sits after org.junit.Test and just before org.robolectric.RuntimeEnvironment, which is where alphabetical order puts it. I am not adding or removing any import, so the compiled test behaves exactly the same. Because nothing changes at runtime, there is nothing new to test; the existing tests only need to still compile.